While permissions are granted and items are still loading, the permission screen shows the "granted" status message instead of a loading spinner, because an empty item list is treated as final. The spinner should appear during loading. The nested content should also stop re-applying the outer screen's modifier.

Right now the first branch of the `when` fires whenever permissions aren't granted or `uiState.items` is empty. While a granted load is in progress the list is still empty, so that branch wins and the `uiState.isLoading` branch can never be reached with an empty list. That makes it effectively dead exactly when it matters. I'll narrow the empty-list case to "empty and not loading". Missing permission still takes priority over loading, so the spinner only shows once access is granted. Granted, empty and idle still shows `PermissionStatusContent` without an action button. I'll rewrite the comment to match.

Separately, `modifier` is already applied to the outer container. Passing it again to `PermissionStatusContent` (with padding on top) and to the inner `Column` applies any size or padding the caller set a second time. Those children should start from a fresh `Modifier`.

A test should check four states: granted, empty and loading shows the spinner; granted, empty and idle shows the status content; not granted while loading still shows the status content; granted with items shows the pager.